In the local media fragment's item-click handling, two local variables have meaningless names: the loop variable over a date group's media items and the row checkbox looked up from the holder. Readers of the select-all and click-forwarding logic have to decode them. Rename them descriptively, with no change in behavior.

In the click handler, the select-all branch walks each HmFishEyeMediaDateInfo from getScreenShotDateInfoList(). It marks the group checked, then unchecks it if any HmFishEyeMediaInfo in the group has a file path missing from getSelectedPaths(). That item variable is called info1. In the else branch, which handles clicks without the checkbox tag, the row's CheckBox is fetched from holder by R.id.cbCheck into view1 and performClick() is called on it. The names info1 and view1 say nothing, and the 1 suffix suggests they were only picked to avoid clashing with nearby names like info or view.

I'll rename them mediaInfo and checkBox, names that match their types and roles. This is purely local. The null checks on getSelectedPaths() and the checkbox, the containment test, and the performClick delegation all stay the same. I still need to check that neither new name shadows a field or another local in the enclosing scope. No new test is needed, because behavior is unchanged and a successful compile is the real check.